The shared SDK helper object in com.jallelor.sdk has the unclear name a_2. Call sites such as the earn subscribe click handler are hard to read because of it. It should have a descriptive name that says it holds general SDK helpers, and every caller should use that name.

Today SubscribeFragmentClickHandler imports com.jallelor.sdk.a_2 and uses it in two actions. Action 9 opens the "buycrypo" link. Action 10 builds the "/earn/agreement" frontend URL from serverManager and opens it through navigationManager. The name a_2 gives no hint that this object holds openLink, frontendUrl, pushTransaction, getString and setTextConcat. I plan a straight rename to SdkHelpers and will not split it into separate helper objects or extension functions. A rename changes no behaviour and keeps every call signature, including the odd "parse(...)" and "getString(...)" string arguments, exactly as it is.

The object itself and every user must change together, or the build breaks. That includes the redemption handler, the futures "more" menu handler and TradeNtsCallback2, which uses the fully qualified com.jallelor.sdk.a_2 name. I still need to search the project for any remaining a_2 references. A compile of the whole project is the main check, and perhaps a quick test that action 10 still opens the agreement URL.